The activity detail screen builds its request URL from a hard-coded full address, and other screens do the same with assorted different hosts. That makes it impossible to point the app at one server or switch environments without editing each screen. The request addresses should come from one shared place. Tapping the first image should also open the correct photo album screen.

Right now StudyEnglishActivity concatenates a literal absolute address with activityId and the device TimeZoneId. Sibling screens such as FragmentExercise, SchoolDetailActivity and FragmentMySchool each embed their own literal, and the hosts differ between them. The cause is plain duplication: there is no single source for endpoints. I am moving the prefix, query key included, into a constant on the shared Global class, so the call site only appends activityId and "&zone=" plus TimeZoneId. I am keeping the rest of the request flow and the 10-second cache untouched. Ad hoc endpoints elsewhere can compose on Global.SERVER_URL instead. I need to confirm that the new constant ends exactly at "activityId=" so the query string comes out as before.

In the same file, the imageView_one click now targets YExplorePhotoAlbumActivity, matching SchoolDetailActivity. It still passes num and the raw comma-separated string. That class has to exist and be registered in the manifest, which I still need to check. A test should assert the built URL equals the expected path with activityId and zone, and that the first image click launches the new album class.